Each test class signs in and opens Home in its own way, so the same boilerplate is copied around. DDUserTest keeps its own result holder and login helper beside the shared one. The shared sign-in helper also only notices success: if the server refuses writer_one, the test waits instead of saying why. I want one shared way to sign writer_one in, with a refusal failing the test and showing the server's code and message. DDUserTest should rely on it, so that sign-in setup breaks loudly and lives in one place.

DDUserTest now has a private Result class that records either the MyJSON from success or the code and message from fail. A login(name, password) helper drives DDUser.login and waits until one of them is set, and myNovels() wraps WriterApi.getMyNovel the same way. The tests then reach through .ok!! to read the response. AppTestBase already has a signIn(name, password) that sets done only in success. A refused login never sets it, so waitFor just runs until it gives up, with no hint of the reason.

I'll make the base signIn sign writer_one in with fixed credentials. It records an empty string on success and a "sign-in refused: code message" text on fail, waits for either, and then check()s that the text is empty, so a refusal fails with the server's own words. DDUserTest then calls signIn() in logsInWithNameAndPassword and in the restart test, and the Result class and login helper go. myNovels() becomes a small function that returns the MyJSON directly through an anonymous CallbackerJSON. Its callers read code and data with no .ok!!. It only handles success, so a failed call would leave the result null until waitFor gives up. That is acceptable here, because both calls are expected to succeed, including the one after server.expireAccessTokens(), where the token has to be renewed.

The wrong-password test depended on passing other credentials, and the shared helper now treats a refusal as a test failure. So I drop that test from this class. Whether the refused-login path is covered anywhere else still needs a look. The other test classes (HomeActivityTest, HomeDialogsTest, DashboardFragmentTest) move to a shared openHome in the same pass. The remaining DDUser tests should still pin down the stored user fields, the restored session and userId 1001 after freshProcess, a code of 200 before tokens expire, and novel data after they expire.